The songs list fragment no longer builds against the rest of the app. Shared code it relies on has moved or been renamed: the common utilities package, the song model's fields for artwork, sharing and display text, the trim screen's static flags, the dialog callback type, and the recycler holder type the cursor adapter expects. The fragment should compile and behave as before. Rows should show artwork or the default image, text and duration, and the trim, change-art, edit, delete and share actions should keep working. Until then the main song list cannot ship.

The fragment's adapter binds each row from a cursor. It reads `_id`, looks the song up in SongDatabase, and fills the holder. Artwork is shown only when the art path is non-null and does not start with "content". Otherwise the default art is shown. The row buttons open dialogs in SongEditorFragment. The change-art and edit dialogs redraw row i on the UI thread when they complete. The delete dialog calls deleteSong only from its callback. The trim button sets static fields on TrimSongScreen and starts it with request code 2002. Today all of this is written against names that no longer exist. CommonUtils is imported from `common.util`. `bindView` takes `RecyclerView.ViewHolder`. SongInfo is read through `artworkPath`, `artist` and `uri`. TrimSongScreen is given `isEditing`. The dialogs get an `EditDialogListener` with `onFinish`.

The cause is that the surrounding code has been reorganised. Sibling screens are being moved onto the same names: PlaylistSongslistScreen and AlbumSongListFragment both import `app.util.CommonUtils`, and the playlist screen reads `artPath`. The playlist screen already declares `bindView` with `RecyclerView.b0`. What that holder type name stands for is unclear to me. Still, it is what CursorRecyclerAdapter's abstract method now takes, so the override has to match. The dialog methods probably now take the `PlaybackListener` from `app.callback`, whose single method is `run()`. I'll import it and move each anonymous callback body into `run()` unchanged.

I'm updating references rather than adding shims such as a deprecated `artworkPath` getter or an `EditDialogListener` adapter. The other screens are already being converted to the new names. Keeping aliases would leave two vocabularies for the same model and hide future drift. The comments in the delete handler that mention `onFinish` need rewording so they don't point at a method that's gone.

The model mapping needs the most care, because a rename that compiles can still show the wrong data. `artPath` replaces `artworkPath` in both the null/"content" test and the `loadBitmap` call, so the fallback logic stays the same. For sharing, `filePath` takes the place of `uri`. I need to confirm that `shareSongs` expects a file path in that argument and not a content URI. The artist line is riskier. The new code sets the artist text from `path`, so I need to check in SongInfo that this field actually holds the artist name and not a filesystem path. If it does hold a path, the row would show a path instead of the artist, and that would have to be fixed before merging. The title line still reads `album`, and I leave it as it is. For TrimSongScreen, `isTrimPlaying` replaces `isEditing`; the playlist screen likewise moves from `fromFavorites` to `isFromFavourite`. I should look in TrimSongScreen to check that `isTrimPlaying` is the flag meaning the same thing, since the names suggest different meanings.

Anything else that still uses `EditDialogListener`, `common.util.CommonUtils`, or the old SongInfo fields will fail the same way. I'll search the project for those names instead of assuming these files are the only ones.

For tests, the build is the first check. After that I'll bind rows with a null art path, a "content" art path and a file path, and assert which image view is visible in each case. I'll check that the artist and title views show the expected strings. I'll confirm that the delete callback reaches deleteSong only when the dialog invokes it. Finally, I'll confirm that trim leaves `isSaved` false and `outputPath` empty before launching with request code 2002, and that share passes the song's file path.